Customer wrapper equality is inconsistent when ids carry surrounding whitespace. A wrapper holding " 42 " is not equal to one holding "42", yet the reverse comparison may succeed. Equality should be symmetric, comparing the trimmed ids on both sides, so lookups and collections behave predictably.

Right now `equals` requires `iId` to be non-null and the other object to be a `J_TCustomerWrapper`. It then compares this wrapper's raw `iId` against the other's `getId()`, and the Javadoc calls that the other's trimmed id. One side is trimmed and the other is not, so a padded id on the receiver never matches. The result also depends on argument order, which breaks the symmetry `equals` has to have. The smallest fix is to call `getId()` on this side too, so both sides are normalised the same way. I keep the `iId != null` guard, because it is what makes calling `getId()` on this side valid, and I update the Javadoc to say both ids are trimmed.

If the other wrapper's id is null, `equals(null)` just returns false, which is correct. I still need to check that `hashCode` is built from the trimmed id as well. Otherwise wrappers that are now equal could hash differently. Tests should pin down symmetry for padded and unpadded ids, and that a wrapper with a null id is never equal to anything.